The panels' menu listener type is called ActionSelectListener, but what it actually handles is clicks on overflow menu items. The name misleads anyone wiring a new panel, such as the birthday list. It should be renamed to say it is a menu item click listener, with behaviour unchanged.

Every CalendarPanel exposes getActionListener, typed as ActionSelectListener. The implementations (SportMenuClickListener, LotoActionListener, LotoNewActionListener, AnniversaryMenuClickListener) and the new BirthMenuActionHandler all react to a chosen menu position, so a name like MenuItemClickListener fits better. A deprecated alias that extends the new interface would mean two names for one idea, so I'd rather do a plain rename. That means updating the interface, CalendarPanel's return type, every panel's tabHelper field and override, and every implementing class. In MovieFragment and MovieWholeFragment tabHelper stays null, and the doc comment still tells callers to handle a missing listener.

While in MovieFragment I also touch the line that builds MoviePagerAdapter. Its comment says the pages are nested fragments and need the child fragment manager, so whichever manager I pass needs to be checked against that comment. Tests should pin down that each panel still returns the same listener object. LotoNewFragment's channelOf and formatDrawTitle become package-private so tests can reach them. For channelOf, groupOneIds maps to 7, groupThreeIds to 3, and everything else, unknown codes included, to 5.